The group controller repeats the same site-group ownership check in three places: updating a group, deleting a group, and updating a group's menu roles. Each copy is written a little differently. The delete copy, for example, adds a redundant non-empty test, which makes it hard to see that all three enforce the same rule. I'd like the rule expressed once so the three actions obviously agree and future edits can't drift apart. The accepted and denied cases, the error messages and the redirect targets must stay exactly as they are now.

Today, for a non-admin user, each of the three handlers loads the stored group with groupService.get and denies access if any of these hold: the user's site group from EgovUserDetailsHelper.getSgroupId() is empty, no stored group is found, or the stored group's sgroupId differs from the user's. The update and delete handlers also deny when the submitted groupVO.getSgroupId() differs from the user's site group. The role-update handler has no submitted sgroupId to compare, so it checks only the stored group. It has already turned a null groupId into "".

There is no bug to fix here. The problem is that the copies have drifted in form. The delete handler writes the condition as "empty, or (not empty and not equal to the submitted value)". The inner "not empty" is implied by the first term, so it adds noise without changing the result. Someone reading the three blocks has to reduce each boolean by hand to confirm they agree.

I plan to pull the stored-group part into one private helper on the controller. Given a groupId, it fetches the stored group and returns true only when the user's site group is non-empty, the stored group exists, and the sgroupIds match. Each handler then denies a non-admin when the helper returns false. Update and delete add the separate check that the submitted sgroupId equals the user's. I keep that comparison in the two handlers rather than adding an optional parameter to the helper, because role update has nothing to pass. A flag or nullable argument would blur what the helper means.

I have checked the rewritten conditions against the originals. Negating the helper gives "empty, or missing, or not equal", which is exactly the stored-group half of each old condition. For update and delete, the remaining term is the submitted-sgroupId comparison. The only difference is that the fetch now happens inside the helper after the admin check, just as it did inside the old if-block. A null groupId on update or delete still goes straight to groupService.get, as it does now. The returned view "rfc3/iam/group/write" with the "fail.common.accessdeny" error, and the redirects with delete_error and role_update, stay as they are.

The same kind of consolidation suits the view resource mapping controller. Its write and delete actions repeat a loop that denies access if any stored mapping for the category belongs to another site group. Extracting that loop into a single helper keeps the two controllers following the same pattern.

Tests should pin down the behaviour for each of the three actions. An admin always proceeds. A non-admin with an empty site group is denied. A non-admin whose stored group is missing, or belongs to another site group, is denied. On update and delete, a non-admin whose submitted sgroupId differs from their own is denied even when the stored group matches. A non-admin whose site group matches everything proceeds and reaches the service call. Each denial should assert the exact view name or redirect string.